The check-deposit summary screen still reaches account data and the device id through CoreServices entry points that the rest of the app no longer uses. Account state is reached through the user data manager almost everywhere else. This screen should do the same, so that after a submitted check it logs the initial-deposit event, refreshes account data and sends the right device id from the same sources other screens use.

In the deposit summary activity, the success handler asks CoreServices.getAccountManager() whether an initial deposit has completed. If not, it logs "deposit.state.initialDepositCompleted" with the "Check Deposit" method. It then invalidates the account data, calls refresh, and sets needsRefresh. The submit path fills SubmitDepositCheckRequest.deviceid from CoreServices.deviceInfo.deviceId. Other screens are moving to CoreServices.getUserDataManager().getAccountDataManager() for account state. This screen's shortcut accessors would diverge from that, and they may stop existing. I'll route every account call through getUserDataManager().getAccountDataManager(). The success-path logic (one log when the initial deposit is missing, then invalidate, refresh, needsRefresh, unroll the stack, close) is unchanged; only where each call goes changes. I'll read the device id from CoreServices.instance.deviceId. Other screens already use CoreServices.instance for the payee and registration managers.

I could cache the manager in a field the way other activities do. This screen doesn't register as a listener, though, so inline calls are enough. I still need to check that CoreServices.instance.deviceId holds the same value deviceInfo.deviceId did. A test should submit a deposit and assert that the request carries the expected deviceid. A second test should assert that the initial-deposit event fires only for accounts without a completed initial deposit, and that account data is invalidated and refreshed afterward.